Activities across the app still cast the result of every findViewById call, for example (TextView) and (ProgressBar) in activityShowOffer. The casts are now redundant, clutter the code and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In activityShowOffer, tvDetails and pbLoading are bound with explicit casts, (TextView) and (ProgressBar). Those casts are probably left over from before findViewById became generic. The same pattern appears in the other activities and in ThemedActivity, both for activity lookups and for lookups on a view, such as toolbar.findViewById and nav_header_view.findViewById. Now the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings.

The change is purely cosmetic. Behaviour stays the same because a wrong view type would still fail at runtime, just as it does today. In activityLogin, where the result only gets setOnClickListener, I drop the Button/TextView casts outright because View already has that method. The Button and TextView imports there then become unused and should go. I leave the setText call on tvTitle untouched. There is nothing to test beyond a clean compile and the screens still inflating.